The adapter that backs the video ListView in the search and history screens is called "VideoListAdapter2". Next to the existing VideoListAdapter, the name says nothing about how the two differ or which one a screen should use. Anyone reading the fragments or the tests has to open both classes to find out. I want this adapter renamed so its name shows that it backs a ListView. Every place that uses it should follow the new name. Search, history, play, add-to-favorites and the item menu must keep working exactly as they do now.

In ToolbarFragment, three methods take a list position: playVideo(int), addToFavorites(int) and onItemMenu(int). Each checks that listView is non-null and that its adapter is an instance of VideoListAdapter2. It then casts, takes getVideos().get(pos) and passes the YoutubeVideo on. addToFavorites also requires activity.presenter to be non-null. The logic itself is fine. The problem is only the name: "2" carries no meaning next to VideoListAdapter, which the tests import alongside RecyclerView and which is probably the RecyclerView-based variant. I'll rename the class to VideoListViewAdapter so the ListView role is explicit.

I'm keeping this a pure rename and not folding the class into VideoListAdapter. The two probably target different widget types, and merging them would change behaviour in screens that depend on the ListView path. Here the import, the three instanceof checks, the casts and the comments that name the adapter all move to the new name. The conditions, the presenter guard and the position indexing stay as they are. Because the old class will no longer exist, any missed reference fails to compile rather than silently making an instanceof false, so the compiler does most of the checking for me.

Other places need to follow. SearchFragment has the videoAdapter field, its construction with (activity, this, videos), and the instanceof/cast in its item-click path. HistoryFragment has its adapter field, its construction, and the check in removeVideo. VideosTest has its waitFor predicates and casts. The adapter's own source file and class declaration get renamed too. I should still grep for the old name in any other fragments, layouts or string references. For testing, the existing search tests already pin the behaviour: results appear under an adapter of the renamed type, with the same titles and row texts, and an empty result leaves the count at zero. Passing unchanged apart from the type name is the evidence that behaviour didn't move.